The language-change analytics events reference an opaque type named `al0` as the marker argument in the companion and default-title constructors. Other event and model classes are being moved to the standard Kotlin default-argument marker type. LanguageEvents should follow suit, so readers can see what the parameter is for and the classes agree with each other.

LanguageEvents keeps a title and has a companion instance, COMPANION. It also has a nested ChangeLanguage event, which calls the synthetic super constructor with a null title, mask 1 and a null marker. When bit 0 of the mask is set, that constructor falls back to the default title "Изменение языка". The marker is typed as `al0`, an unclear name that says nothing about its role. The value is only ever passed as null and never read. It exists only to tell these overloads apart from the real constructors, which is exactly what DefaultConstructorMarker means in Kotlin. The same swap is being made in AutoPaymentEvents and in the Post* models, so I am matching that.

The change touches the import, the COMPANION initializer, the null cast in ChangeLanguage, both marker constructors and the Companion constructor. Nothing else in the class should need to change. Behaviour stays the same: the mask logic and the default title are untouched. Any other callers that pass `al0` to these constructors still need a look. A test should confirm that ChangeLanguage still reports "Изменение языка" as its title.